After an interstitial ad fails to load, no further interstitial ever appears until the app restarts. The failed request never closes, so every later request is silently ignored. A failed load should not block the next one. For example, switching to another tab should show an interstitial again once the ad configuration is valid.

In ZJSDKAdSdkServiceImpl, the static zjInterstitialAdShow flag is set before an interstitial loads. Today it is cleared only in onZjAdClosed. When the SDK reports onZjAdError, the code logs the error and calls showError, but the flag stays true. Every later interstitial request across all instances then returns early. The fix is to clear the flag in the error callback too, because a failed ad never reaches onZjAdClosed. I considered resetting the flag on each new request, but that would defeat its purpose of blocking overlapping interstitials while one is loading or on screen. The doc comment on the flag and the comment in onZjAdClosed need updating so they no longer claim closing is the only way to clear it.

For the test in StartUpTest, I swap Constants.AD_CONFIG for an empty AdConfig so the load fails, click "首页", and restore the config. I then clear ShadowLog, click "视频秀", and assert that onZjAdShow is logged for ZjInterstitialAd.